When the main index tab is hidden and shown again, the pages inside its pager should not all report themselves as visible to the user. Only the page the pager is showing should count as visible, so the hidden pages do not act as if on screen.

The existing test in MainActivityTest switches tabs and then checks that MainIndexFragment is visible, MessageFragment is hidden, and the activity holds three fragments. It never looks inside MainIndexFragment. My guess is that the code handling re-showing sets the user-visible hint on every child fragment of the pager rather than only the current one. That could let off-screen pages load or behave as if they were showing. Where that propagation lives, probably a hidden-changed callback, still needs a look.

The fix should tie the hint to the pager's current item. It should not mark every child as visible. The test should pin this down after the tab is shown again. It reads the child fragment manager's fragments and requires that page 0 has getUserVisibleHint true and pages 1 and 2 both have it false. That assumes the pager sits on its first page and has three children created at that point. It needs a List import.